Several test helpers and tests copy the same steps for starting the app as a signed-in user: accept privacy, get a server token, cache a user with an id, launch the splash screen, wait, and take the home screen. When this sign-in flow changes, every copy must change with it. There should be one shared way to do it, and LibraryRun should still record the token.

Today LibraryRun.signedIn does the whole sign-in flow by hand. It sets privacy_agreement_show_dialog in SharedPrefsManager and signs in on the server with "+86" and the phone, storing the result both in its static token and under "token". It builds a UserBean with the id, caches it through UserCache, launches SplashActivity, runs up to 1500 until the splash finishes, and returns the next activity. StartTest, CourseRun, WebPageTest, ClassRoomStepTest and HomeTabsTest repeat the same lines. HomeTabsTest also has its own view-finding walk that other helpers probably want too.

I am putting the flow in AppRun, since every caller already holds an AppRun and uses its server, launch, run and next. One subtlety is that LibraryRun keeps the token for later server calls. So after the shared call it reads "token" back from SharedPrefsManager, with "" as the default, rather than getting it as a return value. That read must come after the sign-in. The now-unused imports of UserBean and UserCache go away. A test should check that the returned home screen and the stored token still match what the old inline steps produced.